Native ads misbehave when more than one slot is in use. A single in-flight flag is shared by every native ad, so while one slot is fetching, another slot's request is silently dropped and its listener never hears back. A slot whose response has no usable material also stays silent instead of reporting failure. A click made off the UI thread can take down the host app. Each slot should get its own answer, a broken ad should fail visibly, and a background-thread click should be refused harmlessly. The tests should cover all three without relying on a global flag.

Today `NativeAdFetcher.run` guards itself with the static `NativeAdLoader.refreshing`. Every native ad in the process shares that one flag. If a second `NativeObject` starts loading while the first is still fetching, the second run sees the flag already set and returns at once, and its listener is never called. The tests hide this. The setup waits with `ExampleRun.idleUntil` until the static flag clears, and the device-id test waits again before creating its second object. Those waits exist only to dodge the shared flag.

The fix gives each loader its own `refreshing`, so overlapping fetches on different slots no longer collide. A slot of the wrong type should stop the run through `onAdFailed` and clear that loader's flag, rather than breaking out of the loop. An exception anywhere in the fetch should also call `onAdFailed`, so a malformed ad is reported instead of vanishing into the log. The banner and interstitial paths have the same kind of gap. The interstitial's static `loading` becomes per-owner in the same way, and both report failure from their catch blocks, so the interstitial test's `@Before` wait can go too. I could keep the static flag and queue requests behind it, but that still lets one slow slot delay the others. A per-loader flag matches what the flag is actually protecting.

In this test, the static waits go away because the field they read is no longer static. I also pull the build-and-listen steps into a small helper, `listened(slot, list)`, so one test can create two native objects with separate event lists. The new test creates "native-sample" and "native-without-material" back to back. It waits until the first has `onAdReady` and the second has at least one event, then asserts that the second received exactly `[onAdFailed]`. That pins three things: the overlapping request is not dropped, the good slot still loads, and the broken one fails exactly once. The stub inventory probably needs a "native-without-material" entry, and I still need to check how it fails: through the exception path, or a check that runs before it.

For the click, I want a guard that refuses `setNativeAdClick` when it is called off the main looper, instead of letting it touch views or start an activity from a worker thread. The handling itself lives outside this test and needs its own look. In the existing click test, I call it first from a plain `Thread` and join that thread. Then I assert that no activity was started, and that the following UI-thread click still records the `cm/native1` hit and opens the landing URL. That proves the background call is rejected without crashing the test process, and that the refusal leaves the ad in working order for a proper click.

The edge cases I care about are the good slot and the broken slot finishing in either order, and a failure that leaves the flag set, which would block that loader's later refreshes. The early return for a wrong-type slot has to clear the flag before it leaves.